When a list sync adds a person the app has not fetched before, the person row is created but stays empty until some later pass. The list then shows a blank or placeholder entry. A person a list holds should be fetched as part of that list sync. If the lookup fails, the list sync should still finish, unless the failure is an authentication failure.

Right now, for a PERSON list item, SyncList calls personHelper.getIdOrCreate, takes the id, and records the item type. Nothing fetches the person's details, so a newly created row stays unsynced. Movies are handled differently: the method enqueues SyncPendingMoviesWorker when there are pending movies. For people I fetch inline instead. When personHelper.needsSync(itemId) is true, I call syncPerson.invokeSync with the person's trakt id. This matches SyncWatching, which also moves from marking a show pending to calling syncShow.invokeSync.

A failure on one person should not abort the whole list, so I wrap the call in a small helper. It swallows TraktException and leaves the person pending. AuthFailedException is rethrown first, because the sign-in being gone has to surface. IOException and FourOneTwoException still propagate. A test should check two things. A list holding an unknown person ends with that person synced. An auth failure during that fetch still fails the work.